The mass-action screens (missions, buffs, research, resource fill and others) each extend a different habitat-list base section, such as HabitatValuesSection, BaseMassActionSection, BaseHabitatsSection or MassActionHabitatsSection. Each base has its own method names. The habitat rows should all share one base section with one set of method names, so that rows bind and check the same way on every screen.

Today MissionsHabitatsSection extends HabitatValuesSection. It reads the habitat id through getHabitatId() and the mission list through getMissionRecords(), and it overrides getCellClass and getName. Its sibling sections extend other bases and use differently named hooks, such as configureCell. The shared base is HabitatSection. It holds the habitat list, the selected ids, the per-id resource and unit rows and the selection callback. Its bindCell sets the protected habitat field and binds ValueCellBase with the checked state. It uses getId2() for the id and names its hooks cellClass and sectionName. I could keep thin adapters in each old base. A single base is better, because the screens then cannot drift apart.

For this section I point the superclass at HabitatSection and switch to getId2() and getMissions(). I rename the two overrides, and the behaviour stays as it is. A habitat missing from missionCounts still reads 0 from the SparseIntArray. Binding still needs super.bindCell first so that habitat is set. The cell side moves to prepare, addFirstValue and addSecondValue. A test should pin the visible count, including 0 for an unknown id, and the total count for a habitat with mission records.